The notification click handler still calls view-holder and view-model members by unclear names, such as a one-letter method for the holder's position. The notification view model and the job-validation flow now use readable names, so this handler has to match them or it stops compiling. Tapping a notification must behave as it does today: job actions, unread items, already-read items and the stored follow-up callback all stay the same.

Today the listener gets the tapped position from holder.e(). It stores the push response on the activity's viewModel and parses the notification's message JSON with Gson on every tap. It then branches three ways. A job action calls readNotification with the action, the read id and the message's job id. An unread item (status 0) calls readNotification with a null job id. Anything else calls handleReadNotification. Last, it replaces actionCallback with a new NotificationActionCallback for this position and notification. The view model members are being renamed across the project. The validation callback now asks isPostingAction and calls routeFromPush, and the other adapters switch from e() to getAdapterPosition(). This handler has to point at the same new names: viewModel2, isPostingAction, submitAction, routeFromPush, callback and getAdapterPosition. Otherwise it no longer builds.

I keep this a pure rename. The comment notes that the Gson parse runs on every tap even though only job actions use the job id. Moving it into that branch would be tidier, but it would change behaviour when the message is malformed, so I leave it where it is. The unchecked cast of the listener to NotificationItemListener also stays as it is. Other callers of the old view model names probably need the same update, and that still needs a look. A test should tap through each of the three branches and check which method is called with which arguments, including the null job id for unread items. It should also check that the stored callback holds the adapter position and the notification.